The load-more list adapter, and the view holders and other support-library subclasses around it, extend and override members with short, unclear names such as bg, ch, a(), a(int), c() and holder.a. Nobody can tell which item-count, view-type, create, bind or notify method is meant without tracing signatures, and these names may not line up with the RecyclerView API that the project's support library publishes. I want the adapter and its holders written against the standard, readable RecyclerView API, with header, footer and data-row behaviour exactly as it is today.

The adapter extends bg, and its holders extend ch. It overrides four methods all called a: one with no arguments that returns header, footer and data counts added together, one taking an int that returns a layout id as the view type, one taking a ViewGroup and an int that inflates that layout, and one taking a holder and an int that binds it. To refresh the list it calls c(), c(int), d(int) and a(int, int), and it shows or hides holder.a. From their signatures and how they are used, these are probably RecyclerView.Adapter's getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder, plus notifyDataSetChanged, notifyItemChanged, notifyItemInserted and notifyItemRangeInserted, with ViewHolder.itemView for the field. Only the names make this hard to read.

The reason to change it is that overloading one letter hides intent and invites mistakes. Inside onBindViewHolder the check a(position) == R.layout.load_more_view relies on overload resolution to reach the view-type method. A new override with the same arity could quietly take over. The readable names also match the support library that the rest of the project builds against.

I could add a thin base class that maps the odd names onto readable ones. That would keep two vocabularies alive and still depend on bg and ch. Renaming in place is simpler. The class becomes LoadMoreAdapter<T, VH extends RecyclerView.ViewHolder> extending RecyclerView.Adapter, the two imports collapse into one RecyclerView import, and each override and call takes the name it stands for. Every call site needs care, because the arity decides the mapping. c() becomes notifyDataSetChanged in setData, in the empty-list branch of addItem and in the method that rebuilds the list from the first showCount items. c(int) becomes notifyItemChanged in setItem and setFooter. d(pos) becomes notifyItemInserted. a(size, list.size()) in appendData becomes notifyItemRangeInserted. The internal a(position) becomes getItemViewType(position), and both holder.a visibility toggles become holder.itemView.

Behaviour has to stay the same in every branch. The count still adds getHeaderCount, getFooterCount and getDataCount. The view type is still load_more_view only when isFooterPosition is true, and mItemLayoutId otherwise. Binding still takes the header branch when position is below getHeaderCount and the footer branch otherwise, reading mHasHeader or mHasFooter, mLoading and mFooterText. setFooter still notifies only when mHasFooter is set. setItem still throws when pos is out of range. addItem with no list yet still ignores pos. I am not changing any position arithmetic here; this is a rename only.

Other code has to move in step. Every holder that extends ch, such as LoadMoreViewHolder, ReplyViewHolder, CommentViewHolder and the live and video holders, becomes a RecyclerView.ViewHolder. Otherwise the VH bound and the casts to LoadMoreViewHolder no longer line up. Fragments and the guide pager adapter use the same kind of short names, so it makes sense to convert them at the same time. Subclasses of this adapter that override bindItem, or that call the old a() or c() from outside, still need a look. Any of them that called the short names would stop compiling, which is at least a loud failure.

A test should pin down the mapping. getItemCount should return header, footer and data counts added together, for example 6 with no header, five items and a footer. getItemViewType should return load_more_view at the header and footer positions and mItemLayoutId at the others. onCreateViewHolder should return a LoadMoreViewHolder for that layout. With a registered AdapterDataObserver, setData, setItem, appendData and addItem should each fire the expected change, item-changed, range-inserted or item-inserted callback with the same arguments as before.